The podcast persistence class can crash or leak resources in several places. Removing or measuring an episode whose local file was never set throws a NullPointerException. Reading an episode's duration leaves the metadata retriever unreleased. Saving and restoring state can leave file streams open when something goes wrong partway through. Removing and measuring episodes with missing local files should fail quietly, with removal leaving the map unchanged and duration reported as zero. Native and file resources should always be released, so the app does not crash or slowly leak handles during normal podcast use.

Right now removeEpisode looks up the stored episode and calls getLocalFile().delete() on it directly. getEpisodeDuration checks for a null episode and a missing map key, then calls getLocalFile().getPath() the same way. An episode can sit in episodeMap without a local file, probably one whose download never finished or was never started. Both methods then throw a NullPointerException. I'll guard both spots against a null local file. In removeEpisode a null file means the delete condition is false, so nothing is removed, which matches what happens today when delete() returns false. In getEpisodeDuration I'll fold the null check into the existing early-return condition so it returns 0.

getDuration creates a MediaMetadataRetriever and never calls release(). That holds native resources until garbage collection, and duration can be asked for repeatedly. I'll put the setDataSource and extract logic in a try and call release() in a finally, so it runs on the early return for a null duration and on any exception. release() can itself throw on some platform versions, and I don't want that to hide the real result or error, so I'll catch and ignore exceptions from it. setDataSource can still throw for a bad path, and Integer.parseInt can still throw on odd metadata. Those keep propagating as they do today; this change is only about releasing the retriever, not about swallowing errors.

In saveState the ObjectOutputStream wraps an anonymous FileOutputStream and is only closed on the happy path. If writeObject fails, the file descriptor stays open until finalization. The catch rethrows as a RuntimeException, so there is no second chance to close it. restoreState reads from an anonymous FileInputStream wrapped in DecompressibleInputStream, and that stream also needs a look, since the failure path never closes it. I'll hold the underlying file stream in a local declared before the try and close it in a finally, ignoring IOException from close. Closing the raw stream is enough to free the descriptor. Calling fos.close() after oos.close() is harmless because a second close on a FileOutputStream does nothing. This needs IOException, plus FileOutputStream and FileInputStream, imported if they aren't already.

I could use try-with-resources instead. Whether the project's minimum Android API allows it needs checking. The explicit finally style works regardless and keeps the existing catch-and-rethrow behaviour unchanged. The rest of restoreState's merging logic stays as it is.

For tests, I'd pin down a few cases. removeEpisode on an episode with a null local file should not throw and should leave the map untouched. getEpisodeDuration for such an episode should return 0. saveState followed by restoreState should still round-trip episodeMap and podcasts. A failed save should surface as a RuntimeException rather than hanging on to the file.